Several Java files have `kotlinx.coroutines.BuildersKt` and `CoroutineDispatcher` imported above the `kotlin.*` imports, apart from the other `kotlinx.coroutines` imports. This breaks alphabetical import order and makes style checks and diffs noisy. The imports should be grouped and ordered consistently.

In this file, `BuildersKt` and `CoroutineDispatcher` are imported right after the `java.util` group and before `kotlin.Lazy`. The rest of the `kotlinx.coroutines` imports, `CoroutineScope`, `CoroutineStart` and `Dispatchers`, come after `kotlin.jvm.internal.Intrinsics`. "kotlin." sorts before "kotlinx.", so those two lines are out of place. Another file has the same problem with `BuildersKt` sitting above `kotlin.ResultKt`. More files are probably affected and still need a look.

The fix is to move both imports down so they sit directly before `CoroutineScope`. `BuildersKt` before `CoroutineDispatcher` keeps the block alphabetical. I am not adding, removing or renaming any import, so compiled behaviour stays the same and there is nothing to test beyond the file still compiling. An import-order lint rule would help keep this from coming back. I am not reformatting the other groups, so the change stays small.